The click-dispatch listeners that route a tap to a fragment, dialog or view by action type are hard to read and review. In every case the target is held in a local named with an opaque numbered pattern (this$0, this$02, up to this$011), so nothing tells you what it is without going back to the cast. I want each of these locals named after what it holds, here and in the sibling listeners that use the same pattern. Every click must still do exactly what it does today, and the null-check messages must stay the same.

Today, onClick in this listener switches on actionType and casts the stored target to whatever that case needs: FavoriteWorldListSortOptions, ChallengesFeedFragment, InstanceCreationFragment, InviteMessage, LoadingFragment, LoginCheckboxRowView, CreditBalanceFragment, UserProfileActionsFragment, BannerCustomization, UserProfileNoteFragment, and UserProfileChangeStatusFragment in the default branch. Each cast goes into a local named this$0, this$02, and so on, numbered in the order the cases appear. It is unclear why the names take that form. They say nothing about the type, and the counter makes this$07 in the credit-balance case look related to this$05 in the loading case when the two have nothing in common.

This matters most in the longer cases. In case 10 the boop handler reads this$08.getViewModel() several times. In case 11 the banner handler calls this$09.getString three times, checks the upload cap of 64, and then calls showFilePickerFragment. When reading either, I keep scrolling back to the cast to remember what the local is. I plan to rename every local to the lower camel case form of its cast type: favoriteWorldListSortOptions, challengesFeedFragment, loadingFragment, bannerCustomization and so on. Then each line explains itself.

The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is the parameter name that appears in the exception message, so changing it would change what a failing null check reports. That is a behavior change, and the goal here is readability only. I also considered pulling each case into its own named method. That would be a larger restructuring of the dispatch, and it is not what is being asked. Renaming alone fixes the readability problem and leaves the control flow untouched, including every return point and the order of calls. Examples of order that must hold are removeCallbacks before showNextTip in case 4, and the trackEvent call before showCreditsOptions in case 9.

A few details need care. Cases 14 and default declare the local as DialogFragment but cast to a more specific class. I name those locals after the cast target, userProfileNoteFragment and userProfileChangeStatusFragment, and keep the declared type DialogFragment so nothing else shifts. Each case body sits in its own braces, so the new names cannot clash across cases. Inside a case I check them against the locals already there: binding in case 4; pairArr, eventProperty and str in case 9; profileData and user in case 10; options, i4, string3, string4 and strFormat in case 11. None of them collide. The comments in these cases do not mention the old names, so they stay as they are.

The same numbered pattern shows up in the sibling listeners, so I apply the same convention there. In ActionClickListener2 that means genericAlertDialog, listingFragment and loginFieldView. In MixedActionClickListener it means worldListViewHolder, userProfileCustomizationDialog and a shorter colorPickerDialog for UIThemeCustomizationColorPickerDialog. In LanguageRemoveListener the local becomes fragment, matching its field. Each of those that has a null check keeps its "this$0" message literal too; worldListViewHolder has none. Other listeners probably follow the same pattern and still need a look.

Since nothing about behavior changes, the tests should pin down that each actionType still calls the same method with the same arguments. Examples are DATE_UPDATED for case 0, "eu" for case 2, and openUserProfile(2, userId) for case 1. The banner case should still show the limit toast at 64 existing images and open the picker at 63. A null target should still throw with a message naming "this$0" in the cases that call checkNotNullParameter.